The ClientSettingsStore interface offers only a few lookups, such as getBooleanValue and isCacheReady. Callers cannot ask about load and fetch state, versioning, per-key overrides, integer settings or sync and opt-in status through the interface. They need that to coordinate settings behavior without depending on a concrete store.

Right now ClientSettingsStore gives callers getBooleanValue(DarkThemeTypeEnum) and isCacheReady(), plus whatever sits above them in the interface. Code that wants to know whether settings are loaded, fetching, invalid or stale has no way to ask through the interface. The same goes for code that wants to read or write an integer setting by string key, track a version, or mark the store dirty or migrated. The gap is the interface surface itself, so I'm widening it with plain accessors and mutators. I'm not overloading the existing boolean lookup, because these are distinct concerns. isOverridden takes the same DarkThemeTypeEnum key as getBooleanValue for consistency.

Every implementation of ClientSettingsStore has to provide the new methods, so I need to find and update those implementors. The other changed file only renames a type, PlatypusExecutors to PlatypusExecutor, and is probably unrelated beyond compiling together. Tests should check that the int getters and setters round-trip per key and that setVersion is reflected by getVersion.